The soft-key toggle icon does not fit the way scenes now drive their widgets. Scenes should poll it for input like any menu or text box. It should read the current key state and draw into the shared back buffer, so a soft key reports its slot when released.

Today ToggleIcon has its own syncState method. It reads Settings.leftToggle, or Settings.rightToggle when slot is 1, and draws its clipped half-image through graphics. The widget base now declares a poll() that returns a confirmed index or slot, or -1. Widgets draw into bufferGraphics, and key state lives in Controls. A separate method name means a scene has to special-case the soft key instead of polling it like the others. So I rename syncState to poll, which overrides the base. I switch both reads to Controls and draw and clip through bufferGraphics. I keep the existing logic that marks the icon dirty on any change but returns the slot only when the setting turns off.

Anything that still calls syncState, or sets Settings.leftToggle or Settings.rightToggle expecting the icon to react, needs a look. A test should pin down the release-only rule. A fresh icon returns -1. It keeps returning -1 while rightToggle is held. It returns 1 once on release, then -1 again. A disabled icon always returns -1.